Launching another app from the plugin fails when the plugin's context is not an Activity, because a forced cast throws before the launch is attempted. The launch should work with whatever context the plugin holds. Separately, the database rename after unzipping leaves an unused local that triggers a warning and should be tidied up.

In the branch that builds a HOME-category intent for the package named in `args.getString(0)`, the code casts `context` to `Activity` before calling `startActivity`. The catch only handles `ActivityNotFoundException`, so a `ClassCastException` from a non-Activity context escapes it and the market fallback never runs. The fallback already calls `context.startActivity` directly, so calling `startActivity` on the `Context` itself is the consistent fix and needs no cast. One edge case needs a look: starting an activity from a non-Activity context probably requires `FLAG_ACTIVITY_NEW_TASK` on the intent. I still need to check how the intent is built earlier, since that code isn't in these lines.

In the unzip helper, `from.renameTo(to)` is assigned to a boolean `f` that nothing reads. I'm dropping the assignment, which keeps the behaviour the same: a failed rename is still silently ignored. Any other places that cast `context` to `Activity` should be checked too. A test should launch from a non-Activity context and confirm the app starts, or the market page opens when the package is missing.